The test helper that reads the copied text from the clipboard lives in Main2ActivityTest. Meanwhile, MainActivityTest's own copy test reads the clipboard inline. Both test classes should share one helper that sits alongside the other shared helpers, so clipboard assertions read the same way everywhere.

Main2ActivityTest currently defines a static clipboard(MainActivity) helper. It asks the activity for the ClipboardManager system service and returns the text of the first item in the primary clip. It also already statically imports favourites, pick and row from MainActivityTest, so that class acts as the shared helper home. MainActivityTest's copy test does the same clipboard lookup inline before checking for "Agapi Mou". Having the logic in two places invites drift. The direction of dependency is also odd, because the main test would have to reach into Main2ActivityTest to reuse it.

I'll move the helper into MainActivityTest next to favourites. The inline lookup there becomes a call to clipboard(activity). Main2ActivityTest drops its copy and its ClipboardManager import and statically imports clipboard like the other helpers. Behaviour should be identical, including the fact that the helper assumes a primary clip exists. The existing copy assertions in both classes should still pass unchanged. That is the real check here.